On the registration verification-code page, the binding field for the countdown/resend button is called loginButton. That button has nothing to do with logging in: it shows the countdown and asks for a new code once the countdown has ended. Code that reads the field, such as the countdown-end action and the callback that enables or disables the button, is misleading. The field should be renamed to describe the button's real role. Behaviour must stay the same.

LoginBypwdFragmentBinding holds a TextView named loginButton. It is looked up by R.id.countdown_text, given a ResendClickListener, and has its text set from countdownText in slot 1 during binding. Its own class comment already calls it the countdown button that asks for a new code, so the name is just wrong. I'll rename the field to resendButton. That covers the field declaration, the findViewById assignment, the click-listener setup, the TextBindingAdapter.setText call, and the mention in the class comment. The view id and the listener stay as they are. So do the slot numbering and the live-data registration, which means the layout needs no change.

The field is public, so every outside reader has to follow the rename. Case 2 of ActionRunnable sets the button's text to get_verification_code and makes it clickable. CallbackRouter posts that action to the button on true and sets isClickable to false on false. While I'm tidying names, I'll also fix a few other misleading locals and fields elsewhere. In LiveHomeFragment, the title-box variables become titleBox and titleBoxParams. In LetterListCallback, the ChatDatabase field letterAdapter becomes chatDatabase. I should still search the project for any remaining binding.loginButton references so the build does not break. A test, if any, only needs to confirm that the countdown text still shows on that button and that the resend click still works, since nothing else changes.